The search screen tests mostly start SearchActivity directly with `open(SearchActivity.class)`. That skips the way a member really reaches it, which is the search bar on the home tab of the main screen. They also reach into adapters and cast views to read state. The result-count check reads the label at once, so it can race the search if the results arrive asynchronously. Every search test should start from the main screen's home tab, as a user would, and read counts and texts at the level of what is shown. This keeps the tests honest about the real navigation path and less brittle.

Right now only the first test, theHomeSearchFindsCoursesByTeacherAndAResultOpensItsLesson, gets to SearchActivity the real way. It builds a MainActivity, picks the home tab through `tab(main, R.id.main_tab_home, HomePageFragment.class)`, clicks `rel_search_homepage`, and follows the started intent. The history test and the recently-studied test call `open(SearchActivity.class)` instead, and the history test does that each time it checks "the next visit". So the tests pass even if the home search bar stops leading to this screen, or if reaching it through main sets up state differently than a bare launch does.

I want one small helper on the test class, `openSearch(MainActivity)`, that clicks the home search bar and returns `follow(main, SearchActivity.class)`. The typed form of `follow` is what the other tests use, for example PlanToolsTest following into SuggestProductActivity. The other choice is to copy the three-line navigation into every test. That repeats itself in seven places, and the history test would get long. Taking the MainActivity as an argument matters. The history test has to reopen search several times from the same main screen, the way a user goes back and searches again, so it makes one `main()` and passes it each time. The recently-studied test is the same: it checks the logged-out screen, then sets `YXSPreference.setMemberId(2)` and reopens from the same main. Building a fresh main for each reopen would hide whether the data carries over the way the test says.

For the asserts, the result count "共有3条结果" is read straight after `search(...)`. If the results load off the main thread, that read can race. I'll wrap it in `await(...)` with a check through `text(search, R.id.tv_search_result_count)`. I expect `await` and `text` to be shared test helpers, but that still needs a check. `text` should take either an activity or a view, because I also want it for the title inside the recently-studied row's item view. The history sizes are now read by casting `history(...)` to a raw `java.util.List`, and the recent list goes through `BaseQuickAdapter.getData()`. Both become `count(activity, listId)`, which is probably the item count of the RecyclerView's adapter. Once the TextView casts are gone the `android.widget.TextView` import is unused, so it goes. The `history(search)` helper stays, because the ordered list check still needs the words themselves.

Some edge cases need care. The first test still takes the first result and expects `next(search, PlaybackNewActivity.class)`, so the helper must hand back the live SearchActivity and not a copy. In the history test the delete click runs on one SearchActivity instance and the count is read on a freshly opened one. Going through main keeps that pattern, so the check still shows the change persisted. The final `YXSPreference.getSearchRecord()` equal to "" still pins that clearing wipes the stored record.

The tests should keep pinning the same behaviour. A teacher search gives three results and a result opens its lesson. The history keeps ten words, newest first, with no repeats, and a blank keyword toasts "请输入关键字". Deleting one row leaves nine and clearing leaves none. Recently studied is hidden without a member and shows three items, with "年金险的讲解方法" first, for member 2. Now every one of them also covers the path in from the home tab.

Other test classes are moving the same way. PlanToolsTest and MyCertificateTest are also replacing `open(...)` with navigation from `main()`, so this fits the wider cleanup and needs no other change here.